On the driver registration completed page, the names of the lazily created views do not match what they hold. A title is called a view model. The message and the two buttons go by generic names like toolbar and content. Each should be named for what it shows, so that readers and callers are not misled.

In DriverRegistrationCompletedActivity the getter `viewModel` only returns `titleView.value`, so it is the page's title and has nothing to do with a view model. The three @JvmField lazies, built with DriverRegistrationCompletedLazyInitializer variants 2, 0 and 1, are named `toolbarLazy`, `contentLazy` and `buttonLazy`. From what the page contains, variant 2 probably builds the message text, variant 0 the confirm button and variant 1 the contact button. I plan to rename them to `pageTitle`, `messageLazy`, `confirmButtonLazy` and `contactButtonLazy`. The initializer variant numbers and the NONE thread-safety mode do not change, so behaviour stays the same.

The fields are @JvmField and are read directly from Java. ActivityFieldFunction's cases 0, 1 and 2 have to switch to the new names in the same step. Any other users of `viewModel` or the old field names also need a look. A compile of the project catches missed references. A test should confirm that each ActivityFieldFunction variant still returns the view from the matching initializer variant.